The adapter that reads and writes OrderProductItem (a required id plus a required amount) still targets our in-house JSON adapter layer. The surrounding generated adapters are moving to Apollo's standard adapter API, so this one needs to follow. It should plug into the same reader, writer and custom-scalar context as its siblings, without glue code. Its wire format must not change: same field names, missing-field errors raised in the same order, and the amount still written as a nested object. Otherwise existing payloads and callers could break.

Today IdAmountAdapter implements JsonAdapter2 and exposes read and write over JsonReader2, JsonWriter2 and an AdapterContext. Reading loops on reader.selectName(fieldNames). Index 0 pulls id through Adapters.StringAdapter. Index 1 wraps FormattedSerializer.INSTANCE in a LenientAdapter built with false. Any other result ends the loop. After the loop it checks id first and then amount, calling ImageUtils.throwMissingField followed by an unreachable throw null. Writing emits "id", then "amount", and wraps the FormattedSerializer output in beginObject/endObject. Nothing here is wrong in isolation. The problem is that it speaks a different adapter contract from the rest of the package. That contract is moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so a mixed graph of adapters won't compose.

I'll do a straight type-level migration rather than write an adapter bridge. A bridge would leave two contracts alive and double the indirection for every nested adapter. The other adapters, NodeAdapter9, NamedAmountAdapter2 and ArticleAdapter, are being migrated the same way, so consistency favours doing it in place. Concretely, the class implements Adapter, and read and write become fromJson and toJson, declared to throw java.io.IOException because Apollo's reader and writer do. LenientAdapter becomes ObjectAdapter with the same false argument, and ImageUtils.throwMissingField becomes Assertions.missingField. The string adapter call just moves to fromJson and toJson on Adapters.StringAdapter.

What must not move is the behaviour. The amount branch keeps its lack of a null check, so a JSON null still goes straight into the wrapping adapter; I'm not changing that semantics in a type migration. The missing-field order stays id before amount. The throw null after each assertion stays so the compiler sees that the branch doesn't fall through. The write side keeps opening and closing the amount object itself, because the nested serializer writes only fields, which keeps toJson symmetric with fromJson. FormattedSerializer.INSTANCE must itself satisfy the new Adapter contract for the ObjectAdapter and toJson calls to compile. That probably lands with the other migrated files, but I still need to check it.

A test should round-trip an OrderProductItem through toJson and fromJson and assert that the amount appears as a nested object under "amount". It should also assert that an object missing both fields reports "id", and that one with only id reports "amount". A repeated key should end with the last value winning, since each hit simply overwrites the local.